In SDMLogger, several methods assign a result to a local variable and then return it on the very next line, for example the string built by a StringBuilder or the log level read from preferences. Static analysis flags these temporaries as noise. The methods should return their values directly, with behaviour unchanged.

Three places in SDMLogger follow the same pattern. One builds a message from an exception and its cause with a StringBuilder, stores `sb.toString()` in `res`, and returns `res`. The method that joins the `logData` entries with newlines does the same. `userPrefLoglevel()` reads the "mobiloggerdb" int from the default SharedPreferences, falls back to `NONE`, stores it in `userLoglevel`, and returns it. None of these locals is read anywhere else, and none is kept for debugging or logging, so each is pure clutter.

I will return each expression directly. The evaluation order and the values stay the same. That includes `userPrefLoglevel()` still depending on `appContext` being set first, as its comment says. The rest of the file probably has more patterns like this, but I am limiting the work to these three. No callers need to change. The existing tests, or a quick check that the log dump and the preference level come back identical, should cover it.